The task filter dialog's due-date section needs to build again against the current toggle-action helper. The custom date range should still appear only when the third time-period option is selected, so users can pick explicit from and to dates.

In TaskFilterDialogUI, dueDateCustomRangeVisible is a remembered derivedStateOf built from StateToggleAction(timeFilterItem, 3). It passes timeFilterItem directly, with no type argument. StateToggleAction now appears to be generic and to expect a state holder rather than a bare value, so this call probably no longer fits its constructor. The related comment handlers are being moved from alertDialog to alertDialogBuilder in the same pass, which looks like a broader API cleanup. I will match the helper's expected shape: give it an explicit Boolean type argument, wrap timeFilterItem in mutableStateOf, and keep the index 3.

One edge case needs a look. The wrapper is created once inside remember, so the derived state may not follow later changes to timeFilterItem unless the helper or the caller's own state reads it elsewhere. A test should pin that the section is visible when option 3 is chosen, hidden for the other options, and that it updates when the selection changes.